The test helper that opens a species page always assumes the Owls family and only accepts a home screen as the starting point. Species detail tests elsewhere build the same intent by hand just to pick a different family, which duplicates the launch logic. I want the shared helper to take the family explicitly and start from any activity, so that every test opens species pages the same way the family screen's species list does.

Right now Accounts.openSpecies takes a HomeActivity and a species name, builds an intent with activityName set to familyDetailActivity, and hardcodes familyName to "Owls". SpeciesDetailTest cannot reuse it for other families, so its private open helper repeats the intent construction (using the application context) and the Robolectric build. The fix is to give openSpecies a family parameter and widen its first argument to Activity. That lets SpeciesDetailTest delegate to it, and the HomeActivity import in Accounts goes away. I prefer this to adding a second overload that defaults to Owls. Every call site states its family explicitly, so nothing silently depends on a hidden default.

All existing callers pass Owls species: the Cape Eagle-Owl and Spotted Eagle-Owl cases in LifeListTest and the login redirect in AccountTest. Each needs "Owls" as the new third argument, which keeps their behaviour unchanged. SpeciesDetailTest will now build its intent from the activity rather than its application context. That probably makes no difference under Robolectric, but it is worth checking that those tests still pass. The ExpansionTest helpers that move between screens through their own open helper also need a look, so the shared helpers stay consistent. What should stay pinned: a page opened this way shows the named species within the given family, and lifelist and login flows behave as before.